On the 3D device layout screen, when the layout view's height is not set explicitly, the drawn devices are scaled and centred as if the view were taller than it really is. The layout ends up misplaced or clipped. The fitting should use the view's actual default height so the whole line appears centred.

The code takes the bounding box of all devices (minX, maxX, minY, maxY) and picks a scale that fits that box into the screen width and a target height. It then computes padX and padY to centre the result. The height comes from ss3ivView's layout params when they hold a positive value. Otherwise it falls back to ResourceUtils.dp2px(320). That fallback probably no longer matches the view's real default height in the layout, which I believe is 240dp; I should confirm this in the XML. Because of the mismatch, scale and padY are worked out for a box that is too tall, and vertical centring is off. Changing the fallback to 240dp is the smallest fix.

Reading the measured height instead is not reliable here, because this probably runs before layout happens. When params.height is wrap/match, it is non-positive, so the fallback applies. The Robolectric test should check that the chosen line is drawn with all its items (five for that line) and that the device and factor lists fill in correctly.